When a user in the smart-home management screen taps a home entry to load its cameras, the camera list comes back for whatever home is currently selected in the app, not the home they tapped. Tapping a home should load that home's authorized cameras.

Right now loadCameraHandle receives the clicked HomeObj, but it builds the "homeId" request parameter from SmartHomeApp.getIntanceHelper().getHomeId(). That is the helper's current home, so for a user with several homes, tapping anything other than the active one still asks getUserAuthorizeCameraList.json for the active home's cameras. The item is passed in but never used for the id. The fix is to send String.valueOf(item.getHomeId()) instead and to update the comment that says the helper's id is used.

I considered switching the helper's current home to the tapped one first. That would change global state just to list cameras, so I'll read straight from the item. The username and signing stay the same. I should probably check whether the response handler or later screens also assume the helper's home id. A test should pick a home other than the current one and confirm the request's homeId equals that item's id.